When saving company details fails because the server's reply can't be parsed, the screen shows nothing and the user doesn't know to try again. The screen's network queue also keeps running after it closes. The update endpoint should also use https, like the other screens.

The company screen posts the edited fields to updateCompany.php through a Volley requestQueue. In the response listener, a JSONException is only printed with printStackTrace, so a malformed reply ends silently. I'll show a Snackbar on coordinatorLayout with the same Bosnian retry message the order screen uses, "Došlo je do greške, molimo pokušajte ponovo". The URL constant moves from http to https, as the order endpoint does.

The activity never releases its queue, so I'll override onDestroy to call requestQueue.stop(), matching Newsletter and AuthActivity. The cart and order screens also call cancelAll there. I still need to decide whether this screen needs that too. onDestroy assumes requestQueue is always assigned, probably in init(), which onCreate calls; I'll confirm that. A test should feed an unparseable response and expect the Snackbar, and check that destroying the activity stops the queue without a crash.